Tapping a match row in the results list should be handled by the shared option click listener, so row taps go through one dispatch path instead of an ad-hoc lambda. The comment in the priority-option click class, which says which listener kinds are unused, must then stay accurate.

The class `c` dispatches on `kind`. Kinds 0, 1 and 2 turn into `ItemPriorityClick` with `Importance.ALL`, `IMPORTANT` and `NONE`. Its comment also records that two related kinds are left out: `app.ui.actions.ClickDispatcher`'s kind 1 and `ui.alerts.OptionClickListener`'s kind 0. I am changing the ended-match row in `ResultViewHolder` so that `llContainer` takes `OptionClickListener(event, listener)` rather than a lambda calling `listener(MatchAction.Click(event))`. That construction probably selects `OptionClickListener`'s kind 0, which stops it being left out. So I only reword the comment in `c`: `ClickDispatcher`'s kind 1 stays out, and `OptionClickListener`'s kind 0 is simply named. The `when` branches and their callbacks stay as they are.

Separately, `EndedMatchViewHolder` gets an `adapter` accessor for `OptionClickListener`'s kind 2. I still need to check that kind 0 really forwards `MatchAction.Click(event)` to the listener. A test should pin down two things. Tapping a result row still delivers exactly that action for the bound event. The three priority options in `c` still map to `ALL`, `IMPORTANT` and `NONE`.